The after-class feedback screen no longer compiles against the helpers it uses. The no-op web bridge callback it passes is now reached under a different name, and code outside the activity, probably its extracted helper classes, cannot write the text fields or open the share menu. The screen should build again and behave as before.

Today AfterClassFeedbackActivity hands NoOpResultCallback to the WVJBWebView "_init_" handler, along with the access-token payload. Its textA, textB and textC properties have private setters, and showShareMenu is private. Elsewhere in the project, helpers are being renamed, and logic is moving into standalone listener, observer and runnable classes. Those classes probably need to assign these fields and call showShareMenu from outside the class. So I will point the init call at NoOpResultCallback2, which is probably where the no-op callback now lives. That rename still needs checking.

I will widen the setters on textA, textB and textC, and showShareMenu, to internal rather than public. That keeps them inside the module and stops them becoming general API. textD keeps its private setter because nothing outside needs to write it yet. A build check should confirm three things: the external callers resolve, the "_init_" call still sends the token only for non-external links with a non-empty access token, and sharing still reports the event before it shows the evaluation dialog.